The list fragments call the pull-to-refresh recycler view through one-letter methods such as o(...), m(...) and l(). Nobody can tell from the call site that one sets the footer hint texts, one ends a refresh or load-more, and one starts a refresh. The calls should use readable, self-describing method names so the list setup and paging code can be followed and maintained without guessing.

Every fragment built on this recycler view does the same things. In setup it passes the loading, end and network-error footer strings to o(...). After a page result or an error it calls m(pageSize2), or m(pageSize) in the comment sheet, to end the refresh or load-more state. In BaseLRecyclerViewFragment, l() triggers a refresh. In this auth-info fragment, o is called during setup, and m is called both in handleReviewList and in the error path when the adapter already holds items. I am moving all of these to setFooterViewHint, refreshComplete and refresh on the view. The arguments and the order of calls stay exactly as they are, so behaviour should not change as long as the view exposes these names with the same signatures. That still needs a look in the view class itself.

I am renaming at the source rather than wrapping the short names in helpers inside each fragment. A wrapper would leave the cryptic API in place and scatter more indirection across many callers. The same edit has to go into every other fragment that uses these calls, including the base fragment and the comment sheet. A build is the main check here, since any call site I miss will fail to compile. A quick manual pass over pull-to-refresh, load-more, end-of-list and error footers should confirm nothing changed.